Converting dp values to pixels reads awkwardly today: every call passes the number and the context as two arguments to a free helper. Callers across the app, such as the style list margins and the question history spacing, should instead convert a Float directly, so sizing code reads more naturally and stays consistent.

In the style adapter, when the default locale is not Korean, the margins of textView12 and textView11 are set through a top-level helper called as dpToPx(18f, context) and dpToPx(10f, context), with the result rounded to Int. The question history fragment calls the same helper with (74f + 34f) to build its BottomMarginItemDecoration. I want the conversion to be an extension on Float that takes only the Context, so each call becomes 18f.dpToPx(context). The math inside should not change; only how it is called.

Because the helper is probably shared, every call site in the project has to switch together, including ones in files I am not touching here. Otherwise the build fails once the old signature is gone. A sum such as 74f + 34f needs parentheses so the extension applies to the total and not only to 34f. A small test should check that a known dp value gives the same pixel count before and after for a fixed display density.